In the page width calculation, the local holding the note's left extension is named `leftExtend1`, while its counterpart is `rightExtend`. The stray suffix suggests a second variant that doesn't exist and makes the code harder to read. It should be named `leftExtend`, with behaviour unchanged.

Inside `PanelManager.getPageWidthInfo`, `rightExtend` and `leftExtend1` are both read from `getNoteInfo()`. `leftExtend1` is then passed as the last argument to the `PageWidthInfo` constructor, after `rightExtend`. The `1` suffix has no clear meaning. It breaks the symmetry with `rightExtend` and invites readers to look for some other left extend value. Renaming it to `leftExtend` fixes that. I would not rename or restructure anything else, because the goal is readability only.

Before renaming I need to check that no other `leftExtend` already exists in the function, since that would cause a clash or shadowing. Among the lines I know, the uses are the declaration and the return statement; the double-page block between them still needs a look for further uses. No other file can refer to the old name, since it is a local inside this function. Nothing about the computed values changes, so existing tests of `PageWidthInfo` should pass as they are. The useful thing for a test to pin down is that the left extend still reaches the last constructor argument.